The log tag constant in AppVersionChecker is named TAG3, and the one in NciConfigTask is named TAG4. These numbered names are unclear and make the classes inconsistent with each other. Each class should use a plain, uniform tag name for its debug logging. The log output itself should stay as it is.

AppVersionChecker declares a static final String TAG3 set to the class's simple name. It passes that to Logger.logDebug in two places: when it records the next app version check date, and in onPostExecute. NciConfigTask does the same with TAG4 in onCancelled and onPreExecute. The numeric suffixes carry no meaning. A reader could take them to point at several tags or a shared scheme, and they make copying the logging pattern between classes awkward. I am renaming both fields to TAG. The value stays getSimpleName(), so the tag strings in the logs do not change.

A simple rename is enough here. Moving to a shared base constant would be a bigger step, because each class still needs its own simple name. The fields are package-private, so I still need to search the package for other users of TAG3 or TAG4. I also need to check that no superclass, such as CachedSendTask or NetworkTask, already declares a TAG that the new field would hide in a confusing way. Nothing in behaviour changes, so compiling the project is the main check.